The DTOs such as LimitsDto tag their JSON field names with an annotation, b_2, imported from dg, whose meaning is unclear. Anyone reading or maintaining these models has to guess what it does. The field-name mappings should use Gson's standard naming annotation instead, with the same wire names kept.

Today LimitsDto maps numberOfRidesDoneDuringCurrentMonth, maxNumberOfRidesPerMonth and maxDistanceOfSingleRide through @b_2 from dg. The name is unclear, and the same pattern runs through many DTOs across the ride, payment, fenberen, referral and other packages. These classes are plainly Gson-style models, so I am switching every one to com.google.gson.annotations.SerializedName. The string arguments stay exactly as they are, which keeps the wire format the same. Keeping a local alias would be an option, but it would leave the indirection in place, so I am not doing that.

Every DTO that imports dg.b_2 needs the same swap. Nested types such as DistanceDto inside LimitsDto must be converted too. After that, dg.b_2 may have no users left, which is worth checking. CardTokensDto also loses its internal modifier. A test should round-trip LimitsDto through Gson and confirm that the JSON keys still match the annotated names.